Across the activities, view lookups through the `$` helper and `findViewById` are still wrapped in explicit casts such as `(TextView)` and `(Button)`. These casts are redundant and produce IDE warnings. They should be cleaned up so the `initView` code reads plainly, with no change in behaviour.

In this activity's `initView`, every `$(R.id...)` result is cast explicitly to `LinearLayout`, `TextView`, `EditText` or `Button` before it is assigned to a field. Elsewhere, `RemoteSwitchActivity` already assigns `bg = $(R.id.bg)` with no cast. That suggests `$` is probably a generic helper whose return type is inferred from the assignment target. If so, the casts only add noise. Dialog and item lookups through `findViewById` in the other activities are cast the same way, and those casts are probably redundant too, presumably because of a generic `findViewById` at the project's compile SDK level. I still need to check `BaseActivity` and the SDK setting to confirm both.

I'll remove the casts at each assignment rather than retyping the fields. The field declarations already carry the exact widget types, so inference produces identical runtime casts. A wrong widget type still fails at runtime with a ClassCastException, just as it does now. The same cleanup applies across the sibling activities. This is a pure refactor, so the real check is that the project still compiles and the screens behave the same. A lightweight test that inflates one activity and reads its fields would pin that down.